Users should be able to log in directly from a page inside the onboarding flow, with the onboarding's next button submitting the form and a successful login ending onboarding. The existing standalone login screen must keep working with the shared loading indicator and message display.

Right now `setLoading` in `LoginFragment` calls the base fragment's `showProgress`/`hideProgress` while it hides or restores the form, and `onLoginInvalidInput` shows `R.string.onboarding_login_invalidinput` through `showMessage` with a resource id. The new onboarding login page implements the same `OnboardingLoginView` and calls `showLoading`/`hideLoading`. So I want one set of loading and message helpers shared by normal and onboarding fragments. That probably means renaming the progress helpers, and giving the resource-id message variant its own name, `showMessageRes`. Views like this also receive plain string errors, as `onLoginError(errorMessage: String)` does, and a separate name avoids overload confusion between a resource id and text.

Here the change is only a rename. The keyboard hiding and the visibility toggling stay as they are. `onLoginInvalidInput` still calls `setLoading(false)` first so the form comes back before the message appears. Other callers of the old names elsewhere in the project still need a look. A test should check that invalid input restores the form and shows the message, and that loading hides the form and the buttons.